The club matches view model's reducer helpers still take Orbit's SimpleContext. The Orbit version being adopted moves reduce scopes to IntentContext, so these helpers no longer line up with what reduce passes. They need to accept the current context type so the feature compiles and the reduce calls keep working.

Each reducer helper in the club_matches view_model package is typed on `org.orbitmvi.orbit.syntax.simple.SimpleContext<ClubMatchesScreenState>`. That covers plain functions like `reduceWithSeasonsCleared`, extension functions like `reduceReloadingState`, and function-typed classes like `InitialLoadingReducer`. Each one reads only `state` from that context, and all but `TournamentSelectedResetReducer`, which just copies it with `reloading = false`, hand it to `screenStateReducer` or `filterStateSynchronizer`. With the Orbit upgrade, the reduce lambda's receiver is `org.orbitmvi.orbit.syntax.IntentContext`. So function references and instances typed on the old context probably no longer fit `reduce`.

The smallest fix is to swap the import and the parameter or receiver type in every helper, including `ReduceWithSeasonsCleared`. Nothing else uses more than `.state`, so the bodies stay as they are. I could add a typealias to hide the swap, but it would only blur which Orbit type these helpers depend on. Call sites elsewhere in the feature, and any tests that build a SimpleContext by hand, still need a look. A test should check that each helper, when called through `reduce`, returns the same next state as before.